The diary origin detail share view, and other share and background views, pick their night-versus-day colours from the notification permission setting rather than the night mode setting. So the shared image's background can be dark or light regardless of the theme. Background colours should follow the night mode preference.

In DiaryOriginDetailShareView's constructor, the background is set once. It uses shape_window_bg_night when AppSettings.getInstance().canShowNotification() is true and main_bg otherwise. That flag is about notifications, not appearance. A user with notifications enabled and a light theme gets the dark window background, and the reverse also happens. The fix is to ask AppSettings for isNightMode() in that ternary and leave both colour resources as they are. The same misuse shows up in TweetShareView, ThemeView, BackgroundView, RichTextView and CustomYearView, so I switch those calls too, and I'll search the project for other appearance uses of canShowNotification.

The existing comment already notes that the colour is picked at construction. A night mode toggle still won't repaint a live instance, and I'm not changing that here. A test should build the view with night mode on and notifications off, then with the opposite settings. It should assert that the background comes from isNightMode alone.